The digital deposit request screen opens its deposit-type and account pickers through a generic item-selection click action. That name says nothing about which form it serves. Selection handling for this screen should go through an action named and owned for deposit requests. The choices offered and the index passed for each of the four fields should stay exactly as they are now.

Right now DigitalDepositRequestFragment wires four click targets to ItemSelectionAction. The inputlayoutDepositType and etDepositType targets share the depositType list, built from the cash and cheque deposit strings, and pass 0 and 1. The etSelectAccount and inputlayoutSelectAccount targets share depositAccountType and pass 2 and 3. Each action takes the fragment, the list and that integer, and the integer is probably how the callback tells which field was tapped. The shared, generic name hides that these indices only mean something for this deposit form. I want the selection logic tied to the deposit request screen, so I am pointing the fragment at DepositRequestAction, a class named for deposit requests.

I am swapping the import and all four constructor calls. I am keeping the same arguments and order, so the field layout, the 0–3 mapping and the debounce wrapper all stay the same. I also update the comment that names the action. DepositRequestAction itself, and whatever DigitalDepositRequestAction does with the index, live in other files. I still need to check that the new class accepts (fragment, list, Int) and sends each index to the right model field. I also need to check whether other screens still use ItemSelectionAction before touching it. A test should tap each of the four targets and confirm that the picked value lands in depositRequestModel for the matching field, with both deposit-type targets and both account targets behaving the same.